With the colour-star option on, tall user pictures in the grid show the star mask only on their upper part, and the lowest rows come out transparent instead of greyed or coloured. The mask should cover the whole picture, whatever its aspect ratio. Separately, the cell loader leaves image file streams open, and if writing a cached PNG of a rendered figure fails, the broken file stays and is treated as a valid cache from then on. Streams should always be closed, and a failed cache write should be retried on a later load.

applyStarMask walks the image row by row. For each row it computes a mask row v2 and for each column a mask column h2, then reads starPixels at h2 + v2 * converge. The column is scaled by the width, which is right, but the row is currently also scaled by the width: v2 = v * converge / w. For a square image that makes no difference. For a tall image, v runs past w, so v2 reaches converge and beyond, and the index leaves the square mask array. The out-of-bounds error falls into the catch around the row loop, which ends the loop. Every row from that point down keeps the empty pixels, so the bottom of the picture is transparent. For a wide image the opposite happens: v never gets near w, so only the top part of the mask is used, stretched over the full height.

The fix is to scale the row by the height, v2 = v * converge / h, which mirrors the column. With integer division and v at most h - 1, v2 always stays below converge, so every row maps into the mask and the catch no longer hides a bounds error for ordinary input. I am keeping the rule that images under 200 px wide are greyed out completely. I am only correcting the javadoc, which currently says the mask is stretched by width, so that it describes both dimensions. The stale comment that presents the out-of-bounds stop as expected behaviour has to go as well.

The loader in the cell view holder has two other problems. Both the user-image path for resId -1 and the figure-overlay loader call BitmapFactory.decodeStream on a new FileInputStream and never close it. In a scrolling grid that leaks a descriptor for every decode. Try-with-resources closes the stream whether the decode succeeds or throws. The existing catch still swallows errors, so callers see no difference.

The PNG cache under svg2PngOrg, and the one further down that is written the same way, have the opposite issue. The stream is closed only on the success path, and the whole thing is guarded by !file.exists(). If compress throws, or bm is null because the render failed, an empty or partial file is left behind and is never rewritten. I will wrap the stream in try-with-resources and delete the file in the catch. That way a failed render or write leaves no file, and the next load simply tries again. I considered writing to a temporary name and renaming it, but deleting on failure is smaller and gives the same guarantee for this exists() check. The comment that currently documents the partial file as "still counts as existing" needs to be rewritten to match.

The same stream-and-partial-file pattern appears in other places, such as the BitmapStore-to-PNG conversion at startup, ImageView2.saveToFile and the grid's share export. Those should get the same treatment so that the behaviour is consistent. They are handled alongside this change rather than in this file.

A test should pin the mask fix. It can store a red 240 by 360 user picture, turn on flagColorStar, start the app and take the first cell's bitmap. The bitmap should keep its height of 360, a pixel near the top should be grey, and a pixel near the bottom row should equal it, which proves the lowest rows are masked rather than left transparent. The stream and cache changes are harder to observe directly, so I will rely on the existing grid and export tests to confirm nothing regresses there.